The luminance cutoff that decides whether a team colour counts as light is typed out as a bare literal in several places: the other user's profile screen and a slider view. The copies can drift apart. All of these screens should share the one threshold the own-profile screen already defines, so light colours are handled the same everywhere.

In OtherUserProfileView, two checks use the literal 0.8725 today. One picks the white or dark back chevron from the status bar colour. The other sets needDark for the favourite-team text from MyProfileView.teamColor(profile). A slider view elsewhere repeats the same number for sliderIsLight. MyProfileView already holds this value as a documented constant, LIGHT_COLOR_LUMINANCE, but it is private, so the other classes could not reach it and copied the digits. I'll widen its visibility to internal, not public, because only classes in this module need it. Then every site refers to it. Pulling it out into a new shared utility would also work, but the profile view already owns the constant and its explanation, and this file already calls into MyProfileView's companion.

Each comparison keeps its own direction. The chevron check still uses < and needDark still uses >. With that, a luminance exactly equal to the threshold keeps the result it gives today. A test should pin down that colours just above and just below the cutoff flip the chevron and the text colour exactly as they do now.